Job search breaks when the keyword contains characters that mean something in a query string. Typing "导购&促销=兼职" and searching, from either the plain search button or the filter search, cuts the keyword at the "&" and turns the rest into a stray parameter, so the matching job is not found. The keyword should reach the server exactly as typed, in both search paths, while the filter ids keep being sent as they are today. Users should be able to search for any job title they see in the list.

Right now both search paths in JobSearchActivity build JobAndCompanyActivity.searchCondition by string concatenation. The plain search button gives "&searchCondition=" plus the raw edit-text content. The filter path gives the raw keyValue followed by jobProperty, jobWages, publishDate and position taken from sharedPreferences. The string is later appended to a request URL. A keyword with "&" or "=" therefore splits into extra parameters. Non-ASCII text also travels unescaped, and how that is handled probably depends on the HTTP layer. The fix is to escape the keyword itself with URLEncoder.encode in UTF-8 before concatenation.

I encode only the keyword, not the whole searchCondition string, because the leading "&" and the parameter separators have to stay literal. The preference ids are short codes or empty strings, so I leave them alone. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so I wrap each assignment in a try/catch that only prints the trace. I keep the code that updates the list-screen button with the raw typed text, since the user should see what they typed, not the escaped form.

Two related issues show up in JobAndCompanyActivity. When searchCondition is set, onResume should switch back to the job tab, because otherwise a search started from the company tab rebuilds the job list while the company tab stays shown. Also, changeSearch dereferences the static job_list_search_btn, which is null if the process was recreated on the search screen, so it needs a null guard. The tests should cover three things. Searching "导购&促销=兼职" from the company tab returns exactly that one job. Re-sorting keeps the same single result. A filter search with job_list_search_btn set to null still finishes the activity instead of crashing.